The error-correction reply screen no longer builds against the current presenter and dialog helper. The presenter now exposes its header bean, official flag and similar state as Kotlin properties rather than getter methods. The write-dialog helper now takes non-null strings where this screen still passes null. The reward badge drawable may also come back null. The screen needs to compile again and behave as before: the same header, reply, edit and reward-badge behaviour, with no crash when a value is absent. The sibling list and detail fragments need the same treatment so the whole feature builds.

Today the fragment reaches into its presenter through method calls: `getHeaderBean()` when building the head view, when the bottom reply bar is tapped, and when `showList` decides whether the adapter is in comment mode. It also calls `isOfficial()` when opening the item menu and the edit dialog, and `isComment()` on the header bean. The presenter and the bean now expose these as properties, so each call site should read `mPresenter.headerBean`, `mPresenter.isOfficial` and `headerBean?.isComment`. Nothing about the null handling changes. The header is still filled only when a bean exists. The bottom bar still does nothing without one. `setIsComment` still falls back to false through the elvis.

The larger issue is `ecHelper.showWriteECDialog`. Every call here passes null for several string slots: the reply target's id and nickname in edit mode, the reply-to field, the image url and the time in reply mode. Those parameters probably became non-null `String` in the helper, so null no longer compiles. I'll pass an empty string in those slots. The third argument, the prefilled content, stays null in the reply and header calls, so that parameter is evidently still nullable. I won't touch it. The edit call keeps passing the item's real `content`, `img_url` and `ctime`, and only its id, nickname and reply-to slots become empty strings. What I need to check in the helper is that it treats "" the same way it used to treat null. For example, it should not show an empty image preview, an empty "reply to" prefix or an empty timestamp because the value is now non-null but blank. If it branches on `!= null`, it needs to switch to a blank check there. A fix here alone won't cover that.

The reward badge is the other compile problem. The `when` over `bean.reward` produces a drawable from resources. That lookup probably has a nullable return type, so the local has to be `Drawable?` and the bounds call becomes a safe call. Only rewards "1", "2" and "3" reach this block, so in practice the drawable should be present. The nullable type just reflects the API. I'm assuming `CenterImageSpan` accepts a nullable drawable. If it doesn't, I need to look at its constructor, or return early and skip the span when the drawable is null, rather than forcing it with `!!`.

I'm not going to reintroduce Java-style getters on the presenter, or make the helper's parameters nullable again just to keep this file untouched. The other fragments in this feature are moving the same way. `ErrorCorrectionListFragment` switches to "" and `isOfficial`. `ExperienceItemDetailsFragment` and `ForumItemDetailsFragment` switch to property access for `info`, `orderType` and `currentCommentType`, and to the renamed dialog and share parameters. Keeping one convention across them beats one screen clinging to the old API.

Edge cases to keep straight: passing -1 for the header entry's position is unchanged. The image-picker callback is still stored in `imgSelectResult` before the picker opens. The own-item versus other-user flags passed to the menu dialog compare `big_user_id` to `UserUtils.getBigUserID()` exactly as now. Only the official flag's access form changes.

For verification, the main thing is that the module builds. Beyond that, a reply from the bottom bar, an item reply and a nested reply should each open the dialog with no stray "reply to" text or image. The edit flow should still prefill the item's text, image and time, and pass the official flag through. Items with reward "1", "2" or "3" should still show a 63×20 dp badge. A screen with no header bean should leave the adapter in non-comment mode.